The data-binding classes resolve view ids (and, in the profile header, a drawable) through the `app.res.ViewIds` and `DrawableIds` holders and not through the app's own generated resource class. These holders can drift from the real layout ids. The bindings should look up ids directly from `com.torrorix.hotdeals.R`, so they always match the views inflated from the layouts.

In FavoritesBinding2, the static block fills `viewIdMap` with slots 10 to 15, keyed by `ViewIds.appBar`, `collapsingToolbar`, `favoritesAdView`, `favoritesLayout`, `favoritesImage` and `favoritesGroup`. `mapBindings` then finds each view by those keys. If a `ViewIds` constant does not equal the id the layout actually assigns, that slot stays null and the AppBarLayout or ad view is missing at runtime. The single source of truth for these ids is the generated `R.id`, so I key the map on `R.id.*` and import `com.torrorix.hotdeals.R` in place of `app.res.ViewIds`. I keep the slot numbers and comments as they are, so the indices stay below the 16 passed to `mapBindings`.

The same swap is needed in the settings, form, ad-photo, home-loading, settings-detail and profile-header bindings. The profile header also passes its placeholder drawable through `DrawableIds`, which becomes `R.drawable.profilePlaceholder`. Once nothing references `app.res`, I still need to check whether the holder can be removed. A test should inflate each layout and assert that every id-mapped field is non-null, especially `appBar` in the favorites screen.